Several action classes in the flashcards code read `FlashcardScreensKt.supportedLocales` into local variables that are never used. They also carry the `List` imports needed only for those dead reads. This clutters the code and hints at a dependency that does not exist. Remove the dead reads and their imports without changing any counter or state behaviour.

In `CounterIncrementAction`, the `case 2` branch and the default branch each assign `FlashcardScreensKt.supportedLocales` to a local `List` that is never read. The only work in those branches is the `counter.i(...)` toggle, which sets the counter to 0 or 1 in case 2 and to 0 or 2 in the default. The same unused read appears in the default branch of `SwapTextAction` and in `MultiActionRunnable`. Each of those files imports `java.util.List`, and `MultiActionRunnable` also imports `FlashcardScreensKt`, only for these reads. My plan is to drop the reads and any imports left unused.

One thing to confirm first: reading `supportedLocales` might trigger class initialisation of `FlashcardScreensKt`. That read happens only as a side effect, so I'd check that nothing relies on the class being initialised at that point. I would also check whether other files still use `FlashcardScreensKt`, so that removing its import does not break them. Tests should pin down the toggle results for each case: in case 2, 1 goes to 0 while 0 and 2 go to 1; in the default, 2 goes to 0 while 0 and 1 go to 2. They should also confirm that `MultiActionRunnable` still sets its state to false before the store update.